SceneLocation's overrides are named getLevel, getOwner, getSizeX, getSizeY, getOwnerRef and getOwnerAlt. The rest of the world-map icon code uses a different vocabulary for these accessors: type, label, width, height, main label and alternate label. Because of this mismatch, the class is hard to read next to its siblings, and its method names no longer match what the accessors mean. The accessors should use the project's naming, and behaviour must stay exactly the same: the same scaled values and the same owner reference.

SceneLocation extends WorldMapIconArea and overrides a set of accessors. The first returns the stored level, unscaled by multiplying it by a constant. Two more return the owner LabelInfo, one taking a byte guard and one taking no argument. Two return the unscaled sizeX and sizeY. A final no-argument accessor returns the owner again. The constructor also calls the level accessor to look up the image through BlockRequest.lookup, and it reads the image's width and height only once. The names do not fit the rest of the map-icon vocabulary this rename pass settles on. For example, the level accessor is really the icon's type as the area sees it, and the two no-argument owner accessors correspond to a main label and an alternate label.

Because these are overrides, I can't rename them in this class alone. The abstract declarations in WorldMapIconArea and every caller of them need the same renames: typeAt, getLabel, getWidthAt, getHeightAt, getMainLabel, getAltLabel. Any other subclasses probably need them as well, and I still need to check those. Inside this class, the constructor's self-call changes to typeAt, and the comment that mentions the level accessor by name is updated so it doesn't point at a method that no longer exists. I'm leaving the scaling constants, the guard parameters and the try/catch wrappers alone. getLevelValue keeps its name because it isn't part of this group.

A rename like this is only correct if nothing observable changes. A test could build a SceneLocation with a known level and owner and check three things: typeAt returns that level, all three label accessors return the same owner instance, and the width and height match the looked-up image's dimensions. Compiling the whole project confirms that every override and call site was updated.